The expected end-of-session time for a paired sensor comes out wrong. When it is converted between the server's seconds value and the local millisecond timestamp, it is off by a factor of ten, so session-end times are shown and stored incorrectly. Both directions of the conversion need to be correct, and so does the derived milliseconds field.

Right now `fromServerModel` turns the server's `expectedEndOfSessionTime`, a Double, into the local Long by multiplying by 100. `toServerModel` divides by 100 to go back. The server model's default for `expectedEndOfSessionTimeMsecs` also uses 100. A field named "Msecs" means milliseconds, so the server value is probably seconds. The factor should be 1000, not 100. Since the wrong factor is used consistently, the round trip looks fine, yet every absolute timestamp is off by ten times. I am switching all three places to 1000 together. If I fixed only one direction, the round trip would break.

I am keeping the factor inline and not pulling it into a shared constant, because the change is small. There is one edge case to watch: `(1000 * expectedEndOfSessionTime).toUInt()` holds fewer values than before. A seconds value much above about 4.29 million will not fit in a UInt, so I should check what range of values really occurs. Tests should check that a known seconds value becomes the right millisecond Long, that the value survives a round trip unchanged, and that the default Msecs field matches.